The menu test that checks which levels open from saved scores covers only half the cases. Odd levels are always saved just above half their maximum and even levels at exactly half, so each level's predecessor is always on the same side of the threshold. A wrong unlock rule could still pass for half the levels. I want the test to check every level both open and closed, and that the "x/max" score labels are right in both setups. The locked-level test should also click the locked button taken from the menu before any interaction with the map.

Right now `startsThroughLogoToTheMenuWithTheLevelMap` relaunches once with `MAX[k - 1] / 2 + (k % 2)` per level. It expects level n open exactly when `(n - 1) % 2 == 1`, which means the previous level is odd and therefore saved above half. So level 2 is only ever seen open, level 3 only closed, and so on. The rule "previous score strictly above half unlocks" is never checked on the other side for any given level, and a bug tied to a particular index would slip through. I'll run the same relaunch-and-assert block twice, with a parity offset `odd` of 0 and then 1. Scores become `MAX[k - 1] / 2 + (k + odd) % 2` and openness becomes `(n - 1 + odd) % 2 == 1`. The offset has to be copied into a final local so the prefs lambda can capture it. Writing the whole block twice would work too, but a loop keeps one source of truth for the formulas.

The assertions stay the same in each pass: the screen is a `Menu`, level 1 is visible, every `_kst` label reads score/max, and for levels 2 to 20 `stan(n)` is 2 when open and 1 when closed, with the open and `_close` buttons' visibility matching. `relaunch` is called twice in one test, so I should check that it fully resets the screen and prefs state between calls. Values at exactly half with an odd maximum rely on integer division rounding down, which the expected label strings already use.

In `lockedLevelButtonsDoNothing` I'll look up `text_btn_level2_close` right after setting `GameData.level = 0`, before the wait and the map click, and then click that reference. After the map click, the lookup could probably return something other than the locked button the menu started with. Holding the reference makes sure the test presses the real locked button and still checks that the screen stays a `Menu` and `GameData.level` stays 0.